The save button on the pre-title settings screen goes through a click listener that is out of step with the rest of the settings code. It still reaches the fragment through getBinding43, editingId and category, and it checks the text with a helper whose name, o7.i_2.J, says nothing. The neighbouring listeners now use getBinding, offset and page. I want this listener brought into line so the screen behaves as one piece. Saving a new or edited suggestion, the empty-title dialog, and the back action should all keep working as they do today.

Case 0 of the listener hides editContainer and editActions, then reads titleInput. If o7.i_2.J rejects the text, it shows the suggest_title_emp dialog and returns without reloading the list. Otherwise it saves through ObjectBox.savePreTitleRecord and calls reloadList. A new record (editingId == 0) is saved with id 0 and type 3. An existing record keeps its id and passes a null type. Both pass category. The default case calls navigateBack. Each branch also declares an unused SettingsPretitleFragment.propertyRefs local.

The other listeners already use the newer names. PreTitleEditListener sets offset to the row id and page to 1 when a row is opened. ImageClickListener resets offset to 0 and page to 1 for a new entry. NavigationClickListener5's cancel is moving from editingId to offset. So offset is the value that decides new versus existing, and page is the category, and this listener should read exactly those. If it kept editingId, a row opened for editing would probably be saved as a new record. For the text check, the name J is unclear, but the dialog message points to an empty-title check. I'll use Kotlin's StringsKt.isBlank, which also rejects whitespace-only text. That probably matches what J did, but it is worth confirming. The dialog's positive button gets ActionDialogClickListener with the same arguments, fragment and 5. I still need to check that it handles code 5 the way TrialErrorListener did. The unused propertyRefs locals go, since nothing reads them.

Tests should cover four cases. When offset is 0, the save uses id 0, type 3 and page as the category. When offset is non-zero, it uses that offset, a null type and page. Blank or whitespace-only text shows the dialog and does not reload the list. The default action navigates back.